The custom-field event export/import refactorings each keep their own copies of the JSON conversion and project-query helpers, so the export of custom-field events cannot reuse the event-to-JSON conversion and the non-draft issue queries. We want these helpers shared across the module, so every refactoring converts events and selects issues the same way and duplicated logic does not drift apart.

Right now this file declares List<XdRealEvent>.toJson, XdRealEvent.toJson, getNonDraftIssues and the XdProject.nonDraftIssues property as private. Other refactorings, such as the custom-field events export, want to call events.toJson() directly as an extension, and the remove-events refactoring now collects EventJson values. Those callers cannot reach private members, so I widen the four helpers to internal. That keeps them module-scoped rather than public API, which seems the right boundary because they depend on Xodus entity types. The alternative of moving them into a separate utility file is more churn than the refactoring needs, since internal visibility already lets the module use them. XdIssue.toJson stays private because nothing else needs it yet.

One thing to keep in mind: the list-level toJson stamps the result with the timestamp of the last event in the whole store, not of the last event in the list, and last() throws NoSuchElementException on an empty store. Callers now reusing it inherit that behaviour. A null project list in getNonDraftIssues still selects non-draft, non-deleted issues across all projects. I should still check for name clashes with other internal toJson extensions in the module. A test should pin down the event JSON shape and the store-wide timestamp.